In the follow feed, moment items with a null file list crash the adapter. Because rows are recycled, a row can also keep showing a stale second image from an earlier item. Each item should show only its own images, and a null list should not crash the feed.

In the image branch of the adapter, momentsFileList is dereferenced with size() straight away. If a moment comes back without a file list, that throws while the row is being bound. The two-or-more branch sets imageA visible and loads the second file into imageB. The single-file branch only sets imageA visible and never touches imageB. The adapter recycles views, so an imageB made visible for a two-file item probably stays visible when the holder is reused for a one-file or empty item. That leaves an old picture in the row.

I'll reset imageB to GONE before the branches, so it ends up visible only where the two-file path explicitly shows it. I'll also add a null guard to both size checks rather than normalising the list upstream, because the fix stays local to this bind. A test should cover a null list, a single file, and a holder reused after a two-file bind.